The generated view-binding classes, such as the one for activity_moment_create and its siblings, do not fit the rest of the project. They implement a home-grown BindingContract interface, imported from a `binding` package in some files and a `viewbinding` package in others, and they look up views through `R.ViewId.*`. The resource ids live under `R.id`, and the rest of the app expects bindings to be real AndroidX `ViewBinding` instances. These classes should build against the standard resource ids and be usable wherever an AndroidX `ViewBinding` is expected, with their binding behaviour and error reporting unchanged.

Each binding class has a static bind method built around a labelled block, `missingId`. Before every lookup it sets a local `id`, fetches the view from the root with `m1_2.F(id, rootView)`, and breaks out as soon as a lookup returns null, so that the id names the first absent view. The name `m1_2.F` is unclear, but it acts as a find-child-by-id helper. Included layouts are fetched as plain `View`s and handed to their own nested `bind`, for example `CommonLoadNetImageBinding.bind(flImage)` and `CommonStatusBarBinding.bind(statusbar)`. All of this logic is fine. The trouble is the two names the classes depend on.

The first is `R.ViewId`. The app's R class is generated by the build, and resource ids are generated into the nested class `id`, so `R.ViewId.btnPublish` and the rest probably do not resolve at all. The second is `BindingContract`. It is imported from `binding` in some files and from `viewbinding` in `ActivityBigimageBinding`, which already shows it is not one coherent type. Code that takes these bindings, such as activity helpers or adapters, most likely expects `androidx.viewbinding.ViewBinding`, so these classes cannot be passed there.

I could keep `BindingContract` and make it extend `ViewBinding`, or add a `ViewId` holder that mirrors `R.id`. Both keep an extra layer that has to track the generated code by hand, and the two package spellings show that layer has already drifted. A hand-written alias for R would also have to be kept in step with every layout change. Implementing `ViewBinding` directly and referring to `R.id.*` removes the indirection. It is also what these classes would look like if they came straight from the standard tooling.

The edit is mechanical, and I must not touch anything else. The lookup order has to stay as it is, because only the first absent view is reported and that is observable behaviour. The casts stay too. A view that is present but of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments in `ActivityMomentCreateBinding` and `ActivityBigimageBinding` say. An exception from a nested `bind` still propagates before later lookups run. Some files pass the literal `R.id.x` to `m1_2.F` and others pass `id`. These are equivalent, and I will leave each file's style alone.

More than the visible files need this. Every binding class that still imports `BindingContract` or mentions `R.ViewId` has to move over. That includes the nested ones, `CommonLoadNetImageBinding`, `CommonStatusBarBinding` and `CommonNavBarBinding`, and I still need to check them. `ViewBinding` requires a `getRoot()` returning a `View`. Each class's existing root accessor needs a look to confirm it matches that signature and is annotated `@NonNull`. Once nothing references `BindingContract` any more, I should check whether its definitions can go.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also assign the result to a `ViewBinding` variable, so the interface change is pinned down. A second case should remove one id, such as `my_toolbar` in the preview layout, and check that the error names that id, which confirms that the switch to `R.id` feeds the correct value into `id`. A third should replace a view with one of the wrong type and confirm the `ClassCastException` is still thrown.